The login test in the live-settings suite reaches the toolbar's right button through a hard-coded view id of 100. If the toolbar ever assigns a different id, that lookup silently returns nothing and the test breaks in a confusing way. The test should find the button by the id the toolbar itself defines.

Right now the welcome-flow test opens the `LoginFragment` dialog and calls `findViewById<android.view.View>(100)` to click the toolbar's right button, which leads on to `TeamLoginFragment`. The 100 is a magic number that copies whatever id `CustomToolbar` gives its right button. Nothing ties the two together, so a change inside the toolbar would turn the lookup into a null and crash here instead of failing clearly. I'll reference `CustomToolbar.ID_RIGHT_BTN` and import `CustomToolbar` from `common.weight`. Putting another local constant in the test would only move the duplicated number somewhere else. That constant has to exist in the toolbar and be the id its right button actually uses, so I need to check that.

I'm also dropping the fully qualified `android.view.View` for plain `View`. This file probably imports it already, but I still need to confirm that. The test's behaviour shouldn't change: it still clicks through to the team login and fills in the phone and team name. Alongside this, the single-field `edit` helper moves into `SettingsTest`, so the suites share one version.